Across the app's fragments, variable names are cryptic or inconsistent. The Controller reference is called `cc` in some places and `sController` in others, and there are names like `mr`, `typeFace6`, `str` and `part`. I want one clear, consistent naming scheme so the code reads and maintains more easily. Behaviour must not change.

In favHadithDescription the application Controller is held in a field named `cc`. It is cast from getApplicationContext in onCreate and used to fetch the favourite entry by position with getFavData. The pager fragments already name the same object `sController`, so the two-letter name only makes readers wonder whether it is something different. I am renaming it to `sController` to match. I am not introducing a getter or shared base class, because this is a naming cleanup and nothing more. The field is package-private, so other classes in the package could reference `cc`. That needs a search before I rename.

The same pass renames HadithDescriptionFragment's `cc` and `typeFace6`, viewPagerFav's `mr` and its share parameters, and CustomAdapter's `imageids`. Each rename must cover every use, and the build is the check. No logic changes: the index-based lookup stays as it is, and so do the static text fields. Existing tests should pass as they are, and screens should behave identically.